When reading VPD through `VPDReader`, the method that tries the cached read first only falls back to the direct read when the cached request is rejected as out of range. If the service processor is busy or lacks cached-read support, the whole read fails, even though the direct read would succeed. Any failure of the cached read should fall back to the direct read, so callers still get their VPD.

Right now `readBlock` calls `readCached` and catches only `CmdInvalidException`. A busy reply, or the `CmdUnsupportedException` that `readCached` throws when the session does not list `SPC_STAT_VPD_CACHED_DATA` as supported, propagates straight out, and so does any other `SPException`. The cached path is only an optimization. Per its comment it serves reads at offset 0 and no longer than 205 bytes, and a non-IBM format tag already falls through to the direct read. So aborting on these errors is needless. I'll widen the catch to `SPException`, which `readCached` declares, so every cached-read failure takes the same logging-and-fallback branch.

I prefer this to adding separate catch clauses for the unsupported and busy cases. The handling would be identical in each, and new subtypes would keep slipping through. The comments in `readBlock` and `readCached` that describe the old narrow behaviour need to be rewritten. Tests should check that the direct read runs and its data is returned when `readCached` throws `CmdUnsupportedException`, a busy error, or a generic `SPException`. They should also check that IBM-tagged cached data is still returned with the tag stripped.